The POI picker dialog in the route-guide edit button handler uses a Java 8 lambda for its item click callback. The project needs this class to compile for a Java level or Android toolchain without lambda support. Selecting a POI must still call onPoiSelected with the tapped index.

Right now EditButtonClickListener builds an array of names from each SearchPoi in poiList. It shows an AlertDialog with setItems, and the click callback is a lambda that forwards `which` to searchView.onPoiSelected. Lambdas need Java 8 source level or desugaring. Where that isn't available, this one expression blocks the build, so I'll replace it with an anonymous DialogInterface.OnClickListener. That means importing android.content.DialogInterface.

Inside the anonymous class, `this` would point to the listener, not the outer object. So I'll call searchView without the `this.` qualifier and let it resolve to the enclosing field. I also need to check that searchView is reachable from the inner class; it probably is, since it is a field. The behaviour stays the same: the index passes through unchanged and the dialog still calls show(). Other lambdas in the project probably need the same treatment, and I still need to look for them. A test should pin down that tapping item i calls onPoiSelected(i).